Several helper routines in this game class still use placeholder local and parameter names such as var0, var2, var3 and var9. These include the per-slot effect update, applySpeed, sign, abs, the percentage bar drawing and pickRandomWords. Two comments also refer to a "currStat" array, but the array is actually called stats. The names say nothing about what the values mean, so the slot-state logic and the word-picking loop are hard to follow and risky to change. I want these routines given descriptive names and the stale comments corrected, with behaviour left exactly as it is.

The effect update in updateEnemies loops over every slot of effects. It computes a per-slot movement amount: field [8] for state-3 slots, delta for every other slot. It adds that amount to position [7] and then switches on state [6]. The finishing checks compare the new position with the position before the step by XORing [7] with [7] minus the step. The loop index and the step are called var2 and var3, which makes expressions like effects[var2][7]-var3 hard to read. I'll rename them slot and step, since that is what they are. applySpeed reuses var3 for its loop index, so that becomes slot too. Its second parameter multiplies -426, and the doc comment already explains it as a scale, so it becomes speedScale. I'm leaving var1 alone because nothing in the body uses it. I can't give it an honest name until I check the callers.

Two comments mention currStat[7] and currStat[12], but the code reads stats[7] and stats[12]. The comments are just stale, so I'll point them at stats. That includes the note about bonus being divided by 100 with truncation.

In the percentage bar routine, var9 is the width of the green fill and var5 is the left edge of the centred bar, so they become fillWidth and barX. The expression qty * 100 / 100 looks odd, but integer-wise it equals qty unless the multiplication overflows. I'll keep it as it is, because changing the arithmetic is outside a rename-only change. The same applies to the fillRect dimensions.

pickRandomWords holds a five-entry array of chosen ids (pickedIds), an outer index (slot), the list being drawn from (candidates), a collision flag (taken), a random index (pick) and an inner scan index (j). The condition slot == 0 || slot != 1 || 1 != slot is redundant, and its comment already says it is true for every index except 1. Simplifying it would be harmless, but I'll leave the expression as it is so the change stays a pure rename. The comment about zeros in the array counting as taken mentions the array by name, so it has to follow the rename to pickedIds. sign and abs just get value in place of var0.

Every renamed identifier is local or a parameter, so nothing outside these methods changes. I do need to make sure no new name shadows a field in the class. slot, step, taken, pick and barX probably aren't fields, but I'll check before committing. Java would still compile with a local hiding a field, but readers could be misled. Nothing else has to change, since callers only depend on the method signatures and parameter types, and those stay the same.

A test should show that the behaviour is unchanged. A slot in state 1 whose position crosses zero should move to state 3, restart at [1] << 8 with speed 0, and set comboTimer to 51 when levelIndex is 1. A state-3 slot whose position falls within 0..255 should return to state 0 and copy [0] into comboTimer. A state 2 or 4 slot at or beyond screenWidth << 7 should be cleared. applySpeed with a scale of 1 should give -426 when stats[7] is 1 or 2 or bonusCounter is 2, and 0 otherwise. sign(0) should return 1. For pickRandomWords, the picked ids should always be distinct and nonzero, and only entry 1 should come from secondaryNames.